The main activity starts Firebase through an unclear class named `d_2` from a `b.d.c` package. The same kind of opaque name shows up in other Firebase and Play Services calls too. These calls should use the real Firebase SDK types so the code reads clearly and builds against the published library.

Today `onCreate` in `MainEventappActivity` calls `d_2.initializeApp(this)`. `d_2` is imported from `b.d.c`, and nothing about the name says what it is. From the call shape it is probably the Firebase app entry point. I want that call to go to `FirebaseApp.initializeApp(this)` from `com.google.firebase`. That means changing the import and the one call site. The call stays right after `super.onCreate` and before the shared-preferences read and the `installled` flag check, so Firebase is still set up before the rest of startup runs. Nothing else in this file needs to change.

The same problem appears in `UserOnlineStatusResources`. There, `g_2`, `d_2` and `o.a` should become `OnSuccessListener`, `OnCanceledListener` and `ServerValue.TIMESTAMP`. I change both files together so the project keeps compiling against the same SDK types. Any leftover `b.d.*` imports elsewhere still need a look. A test should confirm the activity starts and that Firebase is initialized.